When a Verification's resource text is not a valid URL, parseVerifications throws, and every verification in the response is lost instead of just the bad one. A malformed entry should be skipped like one with no resource text, while valid verifications still come through.

Right now resourceUrl is just the first non-blank child text of the resource node. The `URL(resourceUrl)` call only happens when OmVerificationParameters is built. The comment there already admits that a malformed URL is not caught and escapes parseVerifications. So one bad vendor entry aborts the whole parse. The companion parseVerifications elsewhere is getting the same treatment: it wraps its `URL(it)` in try/catch and drops the entry.

I'll move URL construction into the resourceUrl chain and wrap it in runCatching, so a failure becomes null. The existing null check then drops that verification, the same way it drops a missing resource. After that, OmVerificationParameters takes the already-built URL directly. runCatching catches any Throwable, which matches the other file's catch. I'll update the comment to say that malformed URLs are now dropped too. Blank or missing text still yields null as before, and valid URLs are unaffected.

A test should feed one malformed and one valid Verification. It should check that no exception escapes and that only the valid one is returned with its vendor and params intact.